Several helpers in DateTools take timestamps in seconds, but their parameter names suggest otherwise. `isToday` calls its argument `createTimeMillis` even though its doc says seconds, and `isThisYear` calls it `timeFormat`. The current-time-in-seconds conversion also repeats a bare `1000` in several places. Callers can easily pass milliseconds by mistake, and readers cannot tell what unit is meant. The parameter names and the conversion should state the unit clearly, and behaviour should stay exactly the same.

Right now `isToday(createTimeMillis)` compares `formatDay(createTimeMillis)` with `formatDay(System.currentTimeMillis() / 1000)`. So the argument is treated as seconds, and the KDoc already says 时间戳（秒）, but the name says millis. `isThisYear(timeFormat)` does the same through `formatYYYY`. The relative-time branch and `getTimeStamp(null)` both divide by a literal `1000` as well. The name mismatch is the real hazard: a Kotlin or Java caller reading `createTimeMillis` would hand in milliseconds and get a far-future date that never matches today.

I'm renaming both parameters to `second`, which matches the unit the bodies already assume, and updating the `@param` doc to match. I'm also replacing every `/ 1000` seconds conversion with one named constant, `MILLISECONDS`. It has to be defined as 1000 in the object, or checked if it already exists, so the results don't change. I'm keeping the rename and not switching the functions to accept milliseconds, because changing the unit would silently break every existing caller. `isThisYear` is private, so its rename is local. `isToday` is public and `@JvmStatic`, but Java has no named arguments, so Java callers are unaffected. Kotlin callers using the named argument `createTimeMillis =` would stop compiling, and I still need to search for those. There may be other `/ 1000` sites elsewhere in the object that should use the constant too.

Tests should pin down the unchanged behaviour. `isToday(null)` stays false. `isToday` with the current seconds is true, and with a seconds value from a day earlier is false. `getTimeStamp(null)` returns roughly the current epoch seconds, not milliseconds. The relative-time output for a timestamp a few minutes back should also be unchanged.